Tapping an accepted meet in the list whose user_meet exists but has no sid passes a null intent to startActivity, which probably crashes or misbehaves. Such a tap should instead do nothing, and chat should open only when both user_meet and its sid are present.

In MeetItemClickListener, the Accepted branch runs meet.user_meet?.let and then calls view.context.startActivity with the result of it.sid?.let. When sid is null, that inner let returns null, so startActivity receives null instead of an intent. The existing comment even admits it. The fix is to move startActivity inside the sid let, so that newIntentForChatMeetMessagesActivity(it.id, sid) is built and started only when sid is non-null.

I could keep the outer shape and fall back to some other screen, such as the detail activity, but nothing here says where a sid-less accepted meet should go. Doing nothing matches the intent the comment already states. The Cart and Requested branches and the detail path for the other states keep their current behaviour. I'll update the comment to say a null sid starts nothing. A test should click an Accepted meet with a null sid and check that no activity starts. It should also check that an Accepted meet with a sid opens the chat activity with user_meet's id and that sid.